The chat members model still pulls `Global`, screen-size and toast helpers from the old `lib.base.common` and `lib.base.framework` packages. Across the app, these helpers are being consolidated onto a single shared set: `lib.base.app.Global`, `app.util2.ScreenUtil2` and `app.util.ToastUtils2`. This file needs to move onto that set too. Until it does, it keeps a dependency on the older utility packages and blocks their removal. Behaviour must not change. The visible-row page size should still come from the screen height, and the empty-response and kick success/failure toasts should still appear with the same messages.

`ChatMembersModel` imports `lib.base.common.Global`, `lib.base.common.util.display.screen.ScreenUtils` and `lib.base.framework.util.ToastUtils`. `visibleCount` divides `ScreenUtils.getHeight(...)` by the `chat_group_profile_members_list_item_height` dimension. The empty-response path calls `ToastUtils.show(prompt)`, and the kick callbacks call `ToastUtils.show` with `R.string.kick_fail` and `R.string.kick_success`. Other files in this migration swap the same kinds of helpers for `lib.base.app.Global`, `app.util.ToastUtils2` and `app.util2.ScreenUtil2`, so this file should line up with them.

The plan is to switch the three imports and rename the calls. `ScreenUtils.getHeight` becomes `ScreenUtil2.getScreenHeight`, and each `ToastUtils.show` becomes `ToastUtils2.showToastText`. Two calls pass a string resource id instead of text, so `showToastText` probably has an overload that takes an int resource. I need to confirm that, or the kick messages could fail to compile or show a number. I also need to check that `getScreenHeight` returns the same measure as the old `getHeight`, meaning full screen height and not the usable window height. Otherwise `pageSize` shifts. The arithmetic guard that follows in the `let` block stays as it is, and I'm not touching any other logic.

`Global.getApplicationContext()` and `Global.getResources()` need to exist on the new `Global` with the same meaning. After the change, nothing in this file should reference the old helpers. The main things to verify are that the page-size calculation gives the same value for a given screen and item height, and that the kick success and failure toasts still show their localized strings. A simple check is to kick a member in both outcomes and confirm the right text appears.